The about route's slide transitions and the editor's section keys live in two places that have drifted apart. The transitions consult a set of section keys held in a separate sections holder. The editor screen's own class keeps only a note saying the keys moved there. That split makes it unclear which class owns the fixed pair of section route keys ("open_source_licenses" and "third_party_services"). It also risks the transitions reading a copy that no longer matches the screen. The keys should have one owner, the editor screen class, and every reader should use that owner, with animation behaviour unchanged.

Today cases 13 and 14 of SimpleCleanupBlock's invoke switch read NoteEditorSections.sectionKeys. Case 13 reads the initial state's destination route. If that route is in the set, it returns ExitTransition.None. Otherwise it slides out over a 300 ms tween with FastOutSlowIn easing. Case 14 does the same check against the target state's route and either returns EnterTransition.None or slides in. The class comment also names NoteEditorSections as the source. Meanwhile NoteEditorScreenKt has only a comment saying sectionKeys moved into NoteEditorSections. The set's ownership is split across classes, and I want it in one place.

I am putting sectionKeys back on NoteEditorScreenKt as a public static final Set, built once at class load. It holds the same two strings. Then I point both transition cases and the header comment at NoteEditorScreenKt.sectionKeys. I prefer this to keeping NoteEditorSections as the home because the screen class already holds the editor's composition locals. It is the natural owner of the editor's fixed keys. Keeping both copies would invite exactly the drift I am removing.

The membership check, the cast of the route to String, and the choice between initial and target state all stay as they are. Only the class the set is read from changes. A null route would still go into contains, and that behaviour is not mine to alter here. Other readers of NoteEditorSections.sectionKeys probably exist. I still need to search for them and either move them too or retire the old field. A test should pin two things down. Navigating to or from each of the two section routes should yield the None transitions. Any other route should produce the horizontal slide.